After a sync, a follow or a bookmark, the brain detail screen keeps showing stale data until it is left and reopened. The Ask, change detail, evidence list and source detail screens have the same problem. These screens should redraw as soon as the research store changes, so what the user sees matches the store.

BrainDetailScreen reads everything through plain calls such as store.brain(ticker). Those calls return whatever the store holds at the time of composition, but they do not register any snapshot state read. So when the store's state changes, nothing tells Compose that this composable depends on it, and the screen stays stale. The store already exposes a state flow, and I can subscribe to it at the top of the function with collectAsStateWithLifecycle() and read .value. That one read is enough to invalidate the scope on every emission, and then the existing store.brain calls run again with fresh data. I'd rather do this than thread individual values through every accessor, which would mean rewriting each lookup. The lifecycle-aware collector also stops collecting while the screen is in the background.

The read has to come before the early return on a missing brain. That way the empty state still subscribes and can switch to the real screen once a sync delivers the brain. The same line goes into the other screens that read from the store. A test should mutate the store while a screen is shown and assert the screen redraws, including the case where it goes from empty to populated.